Infinite scrolling on the admin support ticket list stops working in some cases. If a load returns zero tickets, for example a search with no matches, later loads that do return tickets can no longer fetch further pages when the user scrolls. Leaving the screen and coming back can also leave the new list unable to load more. After a search, pages loaded by scrolling may not keep the search term. Whenever the list shows results, scrolling should load the next page of the same filtered results.

The fragment uses the isPaginationEnabled field to decide whether showDataLayout still has to attach a scroll listener to the ticket list. showDataLayout takes one branch that adds the listener and an else branch that only logs the flag, so the flag probably means "listener already attached." The flag is set to true on the wrong event. In the response handler, the zero-records, empty-list case shows the NotFound layout and sets the flag, even though no listener is attached there. If a later search returns data, showDataLayout sees the flag and skips attaching one, so the list never pages. The field also lives on the fragment, not on the view. When onCreateView inflates a new binding with a new RecyclerView, the old value carries over, and the new list can be left without a listener.

I will make the flag mean exactly what its use implies. It becomes true only right after showDataLayout attaches the listener. It resets to false in onCreateView, because a newly inflated list has no listener. The empty-result branch stops touching the flag and only shows NotFound; I will update its comment to match. I could instead reset the flag in each place that clears or reloads the list, but there are several such paths. Tying the flag to attaching the listener, and to the view's lifecycle, covers all of them.

I will also set search to customerSearch in onSearchClick before calling getSupportTickets. The scroll path probably requests later pages using the search field, so without this those pages would ignore the typed term. That still needs a check in the listener code. A test should cover three flows. First, an empty search followed by a search that returns data, where scrolling must request page 2 with the same term. Second, recreating the view, after which scrolling must still load. Third, repeated data loads, which must not stack a second listener.